The enquiry details presenter builds its request bodies and takes its disposable container through types whose names are unclear: the JSON object and array it builds and the constructor's disposable parameter give no hint of what they are. That makes the status, add-student, enquiry-status and activity payload builders hard to read, review and test. The sibling presenters are being moved to the same readable types at the same time. The presenter should declare these as the ordinary Gson JSON object and array types and RxJava's composite disposable, and keep the payloads it produces exactly as they are today.

Today the presenter imports two single-letter-style types, h_2 and m_2, and uses them for every JSON payload. Four public builders return m_2: buildStatusJson, buildAddStudentBody, buildEnquiryStatusJson and buildActivityJson. buildAddStudentBody also fills an h_2 with batch codes. addStudent keeps the result in a local m_2. The injected constructor takes a fully qualified i.c.a0.a_2 and passes it straight to the base presenter. From the way they are used, these are clearly a JSON object, a JSON array and a composite disposable, but the names say none of that, so anyone reading or testing the builders has to work it out first.

The fix is to name what is really there: Gson's JsonObject and JsonArray, and io.reactivex.disposables.CompositeDisposable. The constructor already spells its parameter type fully qualified inline, so I'll keep that style and write the RxJava name in full rather than adding an import. Java has no type aliases, so there is no lighter option than changing the declarations. I'm changing types only. The calls that fill the objects, jsonObject.a(...) and jsonArray.a(...), stay as they are so this step does no rewriting of behaviour. I still need to check that those calls resolve against the new types and the build stays green.

The edge cases must come through untouched. buildAddStudentBody returns null when the mobile number is invalid, and addStudent checks for null, hides the progress and shows the batch error without sending a request. That path only changes its declared type. An empty batch list must still produce an empty batchCodeColl array. buildEnquiryStatusJson must still send only status.getValue(), not the whole object. buildActivityJson must still send the end time as "time".

Other code has to agree. CreateTestPresenter, AddResourcePresenterImpl and AddContactsPresenterImpl get the same renaming, and their constructors move to CompositeDisposable, so whatever provides the disposable for injection must hand out that type. The base presenter's constructor signature probably needs to match too. DataManager methods that take these request bodies are probably declared with the old types. They, and any view or test code that holds a builder's return value, still need a look so they compile against JsonObject and JsonArray. AddContactsPresenterImpl still imports an unclear i.c.c0.f_2. That is outside this step, but I should remember it is there.

Tests should fix the payloads as they are now, so the type change is shown not to alter any output. buildStatusJson gives exactly one "status" key. buildEnquiryStatusJson carries the enum's value. buildActivityJson puts the activity's end time under "time" along with "type". buildAddStudentBody returns null for an invalid mobile, gives an empty array for an empty batch list, and otherwise lists each batch code in order. A presenter test around addStudent with an invalid number should confirm that no data-manager call is made and the batch error reaches the view.